The home screen tests leave much of what a user can tap untested. On the dashboard nobody checks the guide image, the Cashbee card, adding a schedule, the contact history link, adding a contact, pull-to-refresh, or the school and location-trace mode buttons. On the settings tab most menu rows go unchecked, and so do the hidden log row and the in-app popup's check and close. The call button test only reaches the first child in the list. The tests should cover these paths the way a user reaches them, so that breaking one is caught.

Today HomeActivityTest starts HomeActivity through a local ActivityController inside startHome and only returns the activity. A test therefore cannot pause and resume it afterwards. I need that for the settings log row, which is shown only when SettingsFragment.showLogMenu is set, and probably only read on resume. So the controller becomes a field.

The child list tests are fragile. callButtonCallsTheWatch and childRow both call measure(0, 0) and layout(0, 0, 1000, 1000) on the RecyclerView in a loop until a view holder appears. callButtonCallsTheWatch also takes position 0, which means it only ever exercises the first child. I want childRow to wait on the screen the way a user would: call settleHome first, tap a picture, then idle the looper and look for the row by name. The forced measure and layout go, as they do in DashboardGuideTest. childRow also takes the picture id, because the list can be opened from the title's img_child_profile or from the dashboard's dashboard_title_profile_img. Both ways are worth covering. The call test now signs in two watches, sets the phone on the second, opens the chat tab, and taps btn_call on Joon's row. That proves the right child's number is dialled, not just whichever comes first. Whether a rendered frame, with no forced layout, is enough for the rows to bind still needs to be checked when the tests run.

For pull-to-refresh I simulate a real finger. The drag helper dispatches a down event, twenty moves and an up through the root view, then idles the looper for a second. pullDown drags until the list can no longer scroll up, with at most five tries, then drags once more to trigger the refresh. There is one catch. The refresh spinner finishes only when its view's onAnimationEnd runs, and on a device that happens in the last drawn frame. Robolectric runs the animation without drawing it, so I call onAnimationEnd on the spinner by reflection. The spinner is the parent layout's other child. After clearing requests, the test expects a fresh /api/dashboard/mobile call. The dashboard test then taps each remaining entry point and checks which activity starts.

The power-save test grows to cover all the watch modes. A school tap while the power request is still pending must not send a second request, so after the wait the status should still show schoolMode as 0. A later school tap then sends its own request. After idling the two minutes, the location-trace button must also get through and set autoPositioning. The test name changes to say that modes go one at a time.

For settings, I sign in two watches so v_menu_watch leads to WatchListActivity; that choice probably depends on the watch count and still needs a look. My location opens the app details settings. Terms, help and customer service open WebviewActivity, and a small webTitle helper checks its title extra against the string resources. The log row starts hidden. Once showLogMenu is set and the activity resumes, it appears. Tapping it hides the row again and resets the flag. Since this is a static flag, the test has to leave it false at the end.

The popup test also taps the check box and asserts isChecked, then taps close and asserts the dialog is no longer showing. WatchSettingsActivityTest gets the same kind of coverage for its rows, using its own settle helper.